In ItemRegisterEnumBindingImpl, the local variables in the binding method have confusing, inconsistent names. The current model is held in a capitalised local that reads like a class name. The value read from it carries an unrelated name with a numeric suffix, while neighbouring locals such as the unit and register-name values follow a lowerCamelCase pattern. The inline comments and the dirty-flag mapping use the same capitalised spelling. Please make the naming consistent so the method is easier to read and review. Behaviour must not change: text, enum mapping and warning visibility should update exactly as before.

The binding method copies `mDirtyFlags` into a local and clears the field. It then reads `mEnums` into a local named `Enums`. Depending on which mask the dirty flags hit, it pulls fields from the model: unit under 0x51, regName under 0x49, and both the enum map and the raw value under 0x47. Under 0x61 it reads warn, sets the 0x100 or 0x80 bit and computes VISIBLE or GONE. Afterwards it calls the static `RegDataModel.setEnumValue` with the text view, the raw value and the map. The raw value lives in `RegDataModelValue2` and the map in `EnumsEnumvalue`. Meanwhile `enumsUnit`, `enumsRegName`, `enumsWarn` and the long visibility local already use lowerCamelCase with an `enums` prefix.

The problem is only readability. `Enums` sits right beside real type names like `RegDataModel`, so `Enums.getValue()` looks like a static call at first glance. `RegDataModelValue2` hides what it holds: the current model's value, not something on the class, and there is no "Value1" anywhere. A reader tracing the 0x47 path has to map three naming styles onto one object. The comments ("read Enums.unit") and the flag mapping block repeat the capitalised form, so they reinforce the confusion.

I rename the locals to match the prefix the others already use. The model becomes `enums`, the value `enumsValue`, the map `enumsEnumvalue`. I bring the inline comments and the flag mapping descriptions in line with them.

I considered two other options. One is renaming toward the field, like `mEnums`-style names. Another is restructuring the method, for example merging the two back-to-back null checks in the 0x47 block or the redundant inner 0x61 check. I keep the scope to names only. Restructuring would mix a behavioural risk into what should be a no-op change. The duplicated checks are harmless, and touching them makes review harder. I also leave the long visibility local name and every mask value and flag bit exactly as they are. The warning comment about 0x7f covering flags 0–6, with the warn bits existing only in the local copy, stays valid.

There are a few edge cases to check. The new `enums` local must not clash with any field or parameter in this method. The static call must still reference the `RegDataModel` class, not the local. Because the local is now lowercase, that distinction actually becomes clearer. The null handling stays as it is: every getter stays behind an `enums != null` check, and warn still goes through `ViewDataBinding.safeUnbox`. So with no model set, both `setEnumValue` arguments remain null, as the comment says. I still need to look at the part of the method between the computation and the `setEnumValue` call. It probably applies `enumsRegName` and `enumsUnit` to views, and I must confirm nothing there still refers to `Enums`, `RegDataModelValue2` or `EnumsEnumvalue`. The compiler will catch any miss, since the old names no longer exist.

For testing, the project must compile, and the binding must behave identically. With a model bound, the register name, unit and enum-mapped text should show the expected values. Changing only the value or only the enum map should still refresh the mapped text, because the 0x47 mask covers both. Toggling warn should switch the icon between VISIBLE and GONE. Binding a null model should produce null arguments to `setEnumValue` and a GONE warning.